In the snapper switch editor, the switch sequence list stores its entries in the snapper switch configuration's variable list. The boolean expressions it generates for each entry, however, reference the slider switch's switch variable. A sequence built in a snapper switch profile therefore points at the wrong control's variable. The generated expressions should use the snapper switch's own variable so the sequence actually drives this control.

Right now SnapperSwitchEditor.createFields builds the switch sequence list editor with SnapperSwitchConfig.switchVariables as the variable list. The expression builder is made with ExpressionBuilder.ofBoolean(SliderSwitchConfig.switchVariable). The comment above the call even calls this out as a mismatch, probably a copy from the slider switch editor that was never finished. So every expression created from this list refers to the slider switch's variable rather than the snapper switch's. I'll switch the builder to SnapperSwitchConfig.switchVariable. That keeps the list and its expressions on the same config class, and I'll fix the comment to match.

With that, the SliderSwitchConfig import has no other use in this file, so it goes. I should check that SnapperSwitchConfig really exposes a switchVariable field of the type ofBoolean expects. The sibling name switchVariables suggests it does, but I need to confirm it. A test should open a snapper switch profile, add a sequence entry, and assert that the generated boolean expression references the snapper switch's variable and not the slider's. Existing profiles saved with the wrong reference probably need a look too, but that sits outside this editor.